In the simulated phone, recorded files get their timestamps from the host's real wall clock. That clock does not move when tests advance simulated time, so a recording's last-modified time does not match the phone's clock. Files should carry the phone's time at their last write, so date-based behaviour in tests is consistent.

Today Host.setUp resets statics and prepares the application and external storage, but there is no notion of the phone's wall clock. Simulated waits advance SystemClock.uptimeMillis, while System.currentTimeMillis keeps following the real host. So anything stamped with real time, such as a recorder's output file, drifts away from what the simulated phone thinks the time is. I want a single phone clock. At setUp I record a boot offset equal to real now minus uptime, and Host.currentTimeMillis returns that offset plus SystemClock.uptimeMillis. It starts at real time and then moves only when the host's clock is advanced.

I prefer this to faking System.currentTimeMillis globally, which is more intrusive. The offset has to be recomputed in every setUp, after resetStatics, so each test starts fresh. The recorder shadow then sets the output file's last-modified to this clock after each write. A test should advance the clock, record, and check that the file's time is the setUp time plus the elapsed uptime, within filesystem timestamp precision.